On the login screen, if the device is rotated or the activity is recreated while a login is in progress, the overlay comes back but the spinner is frozen. The screen also loses track of the fact that it is still busy. After recreation, the screen should look and behave exactly as it did before.

In onCreate, when savedInstanceState holds "progress" as true, the code only restores the end state of the overlay. It makes disabledOverlay visible and fully opaque and sets progressBar's alpha to 1. It deliberately leaves inProgress alone, because that flag is only meant to change through setProgressVisible. As a result, the recreated activity has an opaque spinner that was never started. Its inProgress is also false, so any logic that checks it probably treats the screen as idle while the overlay still blocks input.

I set inProgress to true and call progressBar.start() inside the same branch. I don't call setProgressVisible(true), because that would replay the fade animation instead of restoring the end state silently. The comment has to change to say inProgress is now restored here. A test should recreate the activity with "progress" saved as true and check that inProgress is true, the overlay is visible at alpha 1, and the spinner is running. It should also check that a false or missing key leaves everything hidden.